Some comments in TrainingScreen's switch statements are misleading: the label on case 8 ("Start behavior") and on case 7 in the key handling ("Third Quiz Part") may not match what those branches do. One catch block also names its exception oddly. The code should read clearly without wrong hints.

In TrainingScreen, the case 8 branch carries a "Start behavior" comment. The branch resets cursorIndex to 0, clears bottomImage, and has a separate comment about taking the deck's mode from the chosen index. In the key-handling switch, case 7 is marked "Third Quiz Part" while it moves cursorIndex on keyCode -1 or Canvas.KEY_NUM2. I can't confirm either label from what the branches do, so they probably mislead more than help. I'll drop both inline labels rather than invent new names. I'll keep the existing deck-mode comment because it describes the code right under it.

The catch around the soundImage and soundIcon loading names its IOException "_ex", which is an unusual name. I'll rename it to plain "e". The block stays empty, so nothing about runtime behaviour changes, and no tests are needed. A compile check is enough to confirm that the rename and comment removals alter nothing.